The timetable panel's tests cover opening the panel and moving events by drag, but nothing checks the actions reached from the event and trash popups. These are: placing an event on a chosen day through its dialog, unscheduling events into the trash, setting the trash size (an invalid size must be refused), deleting an event, locking and unlocking events, deactivating an activity, extracting an event into a copied activity, and editing activity and event notes. Any of these can break with no test failing. I want end-to-end tests that drive each action through the UI, against a live client, and check the stored result.

The test class already has helpers for this kind of work. `open` and `close` handle the panel, `activity` creates a course with participants, `place` puts an event on a slot, `show` displays a resource, and `blocks` reads what the grid draws. An existing test moves an event and waits with `ClientFixture.waitFor` until the grid matches. The popup actions have no coverage at all. Each popup command opens a dialog or asks for confirmation, so the tests need ways to work those dialogs.

I plan to trigger each action with the existing `command(panel, actionName, ListEtEventInfo)` helper and not go through real popup menus. That keeps the tests stable and still runs the same action code. To build the `ListEtEventInfo` argument I'll add a small `events(EtEvent...)` helper that collects oids and calls `getEtEvents`. The trash-size action takes an empty list. For confirmations I'll reuse `answer("MsgYes")`. For dialogs I'll find them by the kind of component they contain with `ClientFixture.dialogWith`: a DatePicker, an IntegerTextField, a JRadioButton, or a JTextArea. I'll then close them with `Gestures.close` on the localized "MsgOk" label. The lock test presses the panel's "ACTION_LOCK_EVENT" button directly, since that action lives on a button and not a popup.

The place dialog is the tricky case. To pick a date I'll convert a slot to an `AdeDate` (week is slot/size/7, day is slot/size%7), ask the proxy for the real `Date`, and then click the enabled JButton whose text is that day of the month. The picker probably shows a single month. So if the next day falls in a different month than slot(1,20), the target should be the previous day. A `sameMonth` check handles this. The test then waits until the event's absolute slot equals the target, which also checks that the time of day is kept.

The trash test needs care in two places. The trash count is 3 after unscheduling two events, which probably means the never-placed "Optics" event counts too. A size of 0 must be refused, and I can only show that by the dialog staying open after pressing OK. A short sleep before asserting `isShowing` is the pragmatic way to do that. Setting the size to 2 should cut the trash to 2 rows. Trash size is a client property that outlives the test, so the finally block resets `ClientProperty.TRASH_SIZE` to "100". Otherwise later tests would start with a smaller trash.

Delete and extract need an activity with two events. I'll get that by adding a repetition through `getList().add(1)` and fetching `getEvent(1, 2)`. Deleting should leave one repetition, with `getEvent(1, 2)` returning null. Extracting should put the event in a new course with a different oid and the same name, with its slot kept. For locking, both events should get position locks and Physics a resource lock, and unlocking one should leave the other locked. Deactivation is checked by reading the `Field.ACTIVE` BooleanField. For notes, the first text component holds the activity info and the second the event note. I'm assuming that field order, and it needs a look if the dialog layout changes.

This also needs new imports: Calendar, Date, the Swing component types, Field, and a few client classes. `Gestures.all` has to exist and return components of a given type. That probably lives in the shared gesture helpers, so it must be added or checked there. The existing `activity` helper can use the imported `Field.NAME` in place of its fully qualified name.